Two payment bugs need fixing. On a device whose language uses a comma as the decimal mark, such as German, the buy-energy screen rejects every amount: typing a plain "50" and confirming shows the "请输入合法数字" error instead of moving on to payment. That screen should also refuse amounts that come to zero or less. Separately, a pay-selection screen that has been closed still reacts when a WeChat pay result arrives, as if it were still open. Only the screen that is currently open should act on that result.

In BuyEnergyActivity, the entered text is parsed with Double.parseDouble. The value is then rounded to two places by formatting it with new DecimalFormat("#.00") and parsing the result again. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it turns 50 into "50,00". Double.parseDouble only accepts a dot, so it throws, the catch sets the "请输入合法数字" error, and the amount is refused. I want to keep the existing rounding through DecimalFormat and just give it DecimalFormatSymbols.getInstance(Locale.US). That way the decimal mark in the string it produces is always a dot, which Double.parseDouble accepts. Swapping in BigDecimal or Math.round would be a bigger change to how rounding behaves. While I'm here, I'll make a rounded price of zero or less throw NumberFormatException so it falls into the same error path. That also catches tiny inputs, which "#.00" turns into ".00" and which then parse to 0.

For the stale screen: AbsPaySelectActivity's onDestroy only calls super. The pay-result receiver it holds in mReceiver is never unregistered, so a destroyed instance still gets results and probably finishes itself. I'll call mReceiver.unRegister() in onDestroy. I still need to check that unRegister copes with a receiver that was never registered.

The tests should pin down both fixes. For the locale bug, set Locale.GERMANY, enter "50" on BuyEnergyActivity and press sure. The latest toast should be "请选择支付方式", which shows validation passed, and the test must restore the old locale afterwards. For the receiver bug, I need an ActivityController for RechargePaySelActivity so one instance can be paused, stopped and destroyed. Then I open a second instance, deliver resp(5, -5) through WXPayEntryActivity and idle the main looper. The open screen should be finishing and the closed one should not.